The shared list of server-returned release versions is called `AppState.uploadItems`, and the helper that picks the newest entry is `findMaxCountIndex`. Neither name says what it holds or does, which misleads anyone touching the version-check and download code. Both should be named for what they hold and do.

In this task, `VersionFetchTask` fetches the version list and decodes it through `host.auth.decodeContent`. It then hands `AppState.uploadItems` to a `VersionListHandler`, which a namespace-aware SAX parser fills in. After that, `MainPage`, `VerInfoUpdateCallback`, `AnyPushPreferenceUpdateCallback`, the download helpers and the dialogs index the list with the result of `findMaxCountIndex`, and each casts the entry to `VersionInfo`. The list holds release versions, not upload items. I rename the field to `releaseVersions` and the finder to `findLatestVersionIndex`. I do not add an alias, because a second name for one list would only spread the confusion.

This is a pure rename, so behaviour must not change. The handler still receives the same shared list, and MSG_UPDATE still goes out only after parse returns normally. Every reference needs updating, including comments and the Robolectric tests in `ServerTest` and `ShellTest`. Those tests should keep asserting the list's size and contents under the new name. Other files probably still use the old names, so I'll search the whole project for any that remain.